Across the app's activities and adapters, view lookups still wrap each findViewById call in an explicit cast such as (TextView) or (Button). These casts are redundant, since findViewById is generic and infers the target type, and they add noise and trigger lint warnings. The goal is to drop the redundant casts everywhere so the view-binding code is shorter and warning-free, with no change in behaviour.

In DetailsActivity, onCreate fetches statusText, txt_price, txt_desc, the local title and the body textView through findViewById with a leading (TextView) cast. The same pattern runs through LoginActivity, RankingActivity, the payment and error result activities, PayBillRequestActivity and the pager adapters' ViewHolders. Because findViewById is declared generically, the compiler already infers the type from the assignment target, so each cast is redundant. That is the whole problem: noise and lint warnings, not a bug.

The fix is to delete the cast wherever the result goes straight into a typed field or local. I leave the cast inside the Glide call's into((ImageView) findViewById(...)). There is no assignment target there, so inference may not pick ImageView, and I'd rather not make the overload resolution depend on it. Runtime behaviour stays identical. A view of the wrong type still throws ClassCastException, only at the inferred cast instead of the explicit one. The only risk is a call site whose target type is a broader View or a generic context, so I check each one compiles with the intended type. Other files with the same pattern, probably more activities, need the same sweep. No new test is needed. A clean build and the existing screens rendering as before are enough.